The album detail screen and the message detail screen each carry their own copy of the same anonymous player listener. That listener takes every player callback (status change, media error, frame info, player info) from the player's threads and re-posts it to the UI thread before passing it on to the presenter. The two copies have already drifted apart in their parameter names, and any future fix would have to be made twice. I want a single shared way to marshal player callbacks onto the UI thread, used by both screens, with unchanged behaviour for users.

Today AlbumDetailActivity holds a field uiPlayerListener, an anonymous PlayerListener whose four methods each wrap the call in a Runnable posted to uiHandler, a main-looper Handler, and then call the matching method on presenter. MessageDetailActivity has an almost identical block that forwards to its playerListener field. The only differences are the target and the names of the onFrameInfo parameters (width/height in one, trackType/trackLen in the other). The duplication is what I want gone. It also drags CMMFMediaPlayer, PlayerEngine and PlayerListener imports into both activities for no purpose other than this boilerplate.

I'll put one small class in the player package, MainThreadPlayerListener. It takes a Handler and a target PlayerListener and implements PlayerListener by posting each call to the handler. I take the Handler as a parameter instead of creating a main-looper Handler internally. That way each activity keeps ownership of its uiHandler, and whatever removeCallbacksAndMessages cleanup it already does on that handler still drops pending player callbacks. A bare lambda or a per-activity helper would keep the logic spread out, and a base-activity method would tie the player package to the app's UI classes.

In AlbumDetailActivity the field and the three now-unused imports go, and setListener gets new MainThreadPlayerListener(uiHandler, presenter). Passing presenter as a PlayerListener relies on it already having the four methods the old code called. That is probably true, but it needs a check that the presenter type actually implements PlayerListener. MessageDetailActivity has an ordering trap. It currently calls setListener before assigning playerListener, which was harmless because the anonymous class read the field lazily. The new wrapper captures the target at construction, so the presenter has to be created first and setListener moved after it. Otherwise the target would be null.

A test should pin down that every callback reaches the target with its arguments unchanged, and only after the handler runs its queue, not on the calling thread. With a paused Robolectric looper, the target should see nothing until the looper is idled, then all four calls in order. Removing the handler's callbacks before idling should deliver nothing.